The adapters still cast the results of findViewById explicitly, as in (TextView) view.findViewById(...), and one pager adapter casts an Object to View only to compare references. Since findViewById became generic, these casts are redundant and show up as lint and IDE warnings. I want them cleaned out across the adapters, with behaviour unchanged, so the code is easier to read and the warnings stop.

In CatalogueAdapter, both the group-view and child-view methods look up txt_title and txt_rate and cast each result to TextView. findViewById is generic on current API levels, so assigning straight to a TextView variable lets the compiler infer the type. The cast adds nothing, and the runtime check is the same either way. I drop the cast and keep the declared local types, because those types are what drive the inference. This is a cleanup only. The colour logic, including the existing `i1 == childPos & i == groupPos` condition, stays exactly as it is.

The same pattern runs through the other adapters. The TestSubjectAdapter holder fields and the OnlineTestAdapter locals get the same treatment. Its isViewFromObject also has a `(View)o == view` cast that does nothing for reference equality, so I remove that too. No new behaviour needs a test. A build plus a quick look at the catalogue, test-subject and online-test screens is enough to confirm they still render and highlight rows as before.